The fragment still calls the old string helper in the util package (LogText.format), and that helper is being retired in favour of a dedicated strings module. This fragment has to move over along with the rest of the project so the old helper can be deleted. Paging, scrolling and lazy loading must behave exactly as they do now.

PagedGridFragment imports app.util.LogText and calls LogText.format("", "") five times in two places. One is the method that runs checkAndGetGridSize(null) and loadPages(). The other is the visibility-change path that scrolls pageList and then loads pages. In both places the results are thrown away, including the Objects.toString(...) over items that falls back to the helper when items is null. The only need is to point these calls at the replacement helper in the strings package. I am not touching what they do or where they sit. I keep the same two empty-string arguments and the same null check on items, so the control flow around loadPages(), loadPending and contentView stays the same.

I could leave LogText in place as a thin forwarding shim and edit nothing here. But then there would be two names for one job, and the old helper could never be removed, so I update the import and every call site directly. Other files use the old helper as well, and they need the same switch. I still need to search the project so that no LogText reference is left before the class goes. There is no new behaviour to pin down here. The checks are that the project compiles without app.util.LogText, and that the fragment still loads pages on first show and when it becomes visible, with items both null and non-null.